The attachment code still calls the logger through its old singleton-accessor form, while the rest of the app now calls the logger object's methods directly. The attachment manager's logging should use the same direct style so that logging reads the same way across the codebase.

In AttachmentManager, fromUri logs the resolved path at debug level and logs an unsupported file at info level before it throws FileNotFoundException. The MIME-type lookup logs at error level when the extension lookup fails, then falls back to "application/octet-stream". All three calls go through AppLogger.instance. AppLogger is an object, and the accessor `instance` simply returns `this`. So the extra hop does nothing, and it sets this file apart from callers such as the activity callbacks and the URL opener, which call AppLogger methods directly.

I'm dropping `.instance` at these three call sites and leaving the tags, messages and the passed exception as they are, so the log output should not change. I'm keeping the `instance` accessor and the alias methods on AppLogger because other callers probably still use them. A full build is the main check. A test could assert that fromUri with a path that does not resolve still throws FileNotFoundException.